The main screen cannot come up: the banner ad view can't be inflated from a layout, and every ad-related getter and setter throws. The activity should start with all its buttons wired and its three banners each holding one ad child. That needs working inflation and stored ad settings.

Right now BannerAdView is final. Its only constructor is a protected no-argument one that passes null to the ViewGroup constructor. Every accessor, getAdListener, getAdSize, getAdUnitId and their setters, just throws null. Layout inflation needs a constructor taking a Context and an AttributeSet, so any layout that declares this view fails. Any code that touches the listener, size or unit id crashes as well. I'll give it a (Context, AttributeSet) constructor that forwards to super. I'll also back the accessors with plain fields for the listener (b_2), size (e_2) and unit id. I'm also dropping final from the class, since it probably has to be subclassed elsewhere. I'll keep the accessors themselves final.

The class comment says that when the child is missing or gone, the size comes from the ad size. After this change, adSize can be null until someone sets it, so the measuring code still needs a look for that case. The other changed files probably set up the banners and whatever adds their child view. A Robolectric test should launch MainActivity and check two things. First, every listed button exists and has a click listener. Second, each of maads1, maads2 and maads3 has exactly one child.